The detail screen's partner end-card subscriber still relies on an older Rx subscriber base class and an older flip-view call for appending a page. Elsewhere the detail activity now uses the lifecycle-aware subscriber and the renamed flip-view and Rx APIs. This subscriber should match them, so it compiles and still appends the end card and bumps the flipmag page counter.

Today DetailActivity$17$2 extends SimpleSubscriber. When it gets a Pair, it builds a SimplePostItemList from the pair's title and item list, using the section, the current item, "partner_end_card" and the ExperimentFlags.itemEndPageVariant variant. It appends that list through flipView.appendView. If the current page's child is a FlipmagDetailView, it then increments its pageCounter so the counter counts the end card. The surrounding code is moving to standard Rx names such as Observable, Action1, compose and subscribe, and to the lifecycle toolbox. SectionFragment already imports flipboard.toolbox.lifecycle.ResponseSubscriber, so I am switching this class to that base and renaming the flip-view call to addPageView.

The onNext body stays the same apart from that call. I still need to check that ResponseSubscriber leaves onNext open to override the same way. I also need to check that addPageView really appends at the end, and that whatever subscribes this class still accepts the new type. A test should pin down that after a pair arrives, the end card is the last page and the flipmag page count has gone up by exactly one.